Every place that saves a picture, GIF, QR code or video to the user's gallery asks SGFileLoader for its folder with a bare literal 7. Nothing says which folder that number means, and each copy can drift on its own. Give the save-to-gallery directory one named, shared definition that all save flows use.

Today each save flow calls SGFileLoader.getInstance().getDirectoryPath(7) and appends a random UUID plus an extension where one applies. Call sites include the QR-code screen, AddFriendActivity, UserImageActivity, PlayVideoActivity, CollectionVideoPlayActivity, ImageGifActivity and the image fragments. The only hint about what 7 means is one comment in ImageGifActivity, "picture directory", and it is not even exact, since videos go to the same folder. If the loader's numbering ever changes, every literal has to be found by hand. I plan to use a named constant in the existing shared constants class, org.telegram.messenger.Consts, under FileParams, as DIR_SAVE. That fits better than a new loader method because the int parameter stays as it is.

The constant has to equal 7 exactly so that saved files keep landing in the same folder. I still need to check whether getDirectoryPath's other numeric cases should get names too. A test should pin that DIR_SAVE resolves to the same path that 7 does now. Every save call site needs the import.